In the route move animation's update callback, the interpolated coordinates sit in variables named i and j. Those names read like loop counters and hide that they hold a latitude and a longitude. Give them clear names so the code is easier to read, with the behaviour left exactly as it is.

In onAnimationUpdate, the code reads the animated fraction and interpolates linearly between start and end. It stores the latitude in a double named i and the longitude in a double named j, then builds a LatLng from them and adds it to activity.trackPoints. The math is fine. The problem is that i and j look like loop indices, so a reader has to trace them back to see which one is the latitude. That makes a swapped argument to the LatLng constructor easy to miss in review.

I'll rename them lat and lng to match the LatLng fields they feed. This is a pure local rename. The interpolation formula, the constructor argument order and the append to trackPoints all stay the same, and the comments about linear-in-degrees interpolation and per-frame growth still hold. Because the variables are local, nothing else needs to change. No new test is needed, and the worked example in the comment, where fraction 0.5 between latitudes 30.0 and 30.2 gives 30.1, still holds.